When a user opens "My association" and leaves it with Back before the server answers, the app can crash once that late answer or failure arrives. The fragment's callback still runs and touches a view that no longer exists. Leaving a screen early should be harmless. Whatever the request does after the user has gone should be ignored quietly, and a regression test should guard this.

MyAssociationFragment starts a request and holds it in `subscription`. When the request finishes, the callbacks update the screen, and the error path shows a snackbar. The fragment never cancels this work when its view goes away. If the user backs out first, the callback still fires afterwards, calls requireView() on a destroyed view and throws. Rx delivers on the main-thread scheduler, so that exception goes to the thread's uncaught handler and the app crashes. The fix is to unsubscribe in onDestroyView, before super. I tie it to the view's lifecycle rather than onDestroy because the callbacks touch the view. The fragment instance can outlive its view, so onDestroy would be too late.

The test needs a request that never answers while the user leaves, and then fails later. I note the backend's port, stop it, and have `hang(port)` hold the connection while the screen opens and Back is pressed. Closing the hang then lets the request fail. Because a crash would go to the uncaught handler rather than the test, I install my own handler on the current thread. I let time pass, sleeping and then idling, restore the original handler, and assert nothing was caught. I write this as a reusable helper, leaveBeforeTheAnswer, so other screens can get the same check later. This test covers "My association", reached through the drawer.